Our Robolectric screen tests each launch MainActivity and then leave it running when the test finishes. The activity is never paused, stopped or destroyed, so its fragments, view models, observers and background work linger into whichever test runs next in the same process. This shows up as cross-test interference: for example, the anime TV Home test starts an extension bootstrap and Home stays alive after it. Every test that opens a screen should close that screen again before the next test begins, so that each test starts from a clean slate.

Today each screen test builds its activity with Robolectric.buildActivity(MainActivity::class.java).setup() and keeps the result. In this Home test, one function opens MainActivity and taps the English choice in the first-run language dialog. The @After step, bootstrapEnds, only waits through settle until AnimeTvRepoBootstrap.status is no longer RUNNING. Nothing ever moves the activity through pause, stop and destroy. Home and its children therefore outlive the test. The file already resets the AndroidViewModelFactory singleton because state carried over from an earlier test's Application caused trouble, and a live leftover activity is the same kind of leak.

I could add a per-test ActivityController field and destroy it in every @After. That would mean each test class keeping track of its own controllers, and the tests that open the activity inside the test body (UnifiedSearchTest, QuranScreensTest) would each need that plumbing. A better fit is a shared helper pair next to settleLooper. startScreen would build and set up the activity and remember its controller, and endScreens would tear down everything started so far. Call sites then only swap buildActivity(...).setup() for startScreen(...). WolfShellNavigationTest still gets an ActivityController back, so its launched field keeps working. With no call left to Robolectric directly in these files, the Robolectric import goes away.

The order matters in this file. The bootstrap has to finish before Home is torn down, so endScreens runs after the settle call, not before it. Otherwise destroying the activity while the bootstrap is still RUNNING could leave that status stuck for the next test. SettingsPlayerScreenTest resets Globals.layout and then ends its screens. The other test classes gain a plain @After. The helper should cope with tests that open more than one screen, and should probably be safe to call when nothing was started. To check it, tests that run one after another should each start with no surviving MainActivity from before.